Three UI test classes, HomeTest, GiftRecordsTest and RankTest, each carry an identical copy of the reflective code that marks Compose's app-wide UI dispatcher idle before every test. The duplication should be removed, leaving one shared version that every test class can use.

Each of the three classes has a @Before method, freeUiDispatcher. It takes AndroidUiDispatcher.Main's ContinuationInterceptor and, by reflection, sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. Without this, an earlier test can leave those flags set, and lists presented on that dispatcher, such as paging's presenter, never show. All three classes extend AppUiTest, so the natural home for the code is a protected releaseUiDispatcher there. AppUiTest then needs the AndroidUiDispatcher and ContinuationInterceptor imports. The subclass files probably no longer need them, but that still needs a look.

I keep a @Before freeUiDispatcher in each subclass, with its body delegating to the shared helper. I don't make it a @Before in the base class. Not every AppUiTest subclass necessarily wants the flags reset, and keeping it opt-in leaves each class's per-class comment explaining why it is needed. The reflective field names stay exactly the same. The existing tests in the three classes should keep passing when run in sequence after other UI tests.